The message-editing dialogs in Settings_4Activity each fetch a SharedPreferences editor they never use, and the lint and IDE warnings about it clutter the build output. This is one of several such warnings across the settings screens. The dialogs should behave exactly as they do now, but without the dead local, so that real warnings stand out and the code reads honestly.

Each of the four dialog builders in Settings_4Activity opens "SelreDor_SP_V1". The four read "messageKey", "messageBatKey", "ownMessage1Key" and "ownMessage2Key". Each reads the stored string to prefill the input, and each also assigns `SharedPreferences.Editor editor = sharedpref.edit()` right there. Before deleting that editor I still need to check the rest of each method, especially the positive-button listener. If a listener refers to this outer `editor`, I have to keep it or have the listener call `sharedpref.edit()` itself. If the listener already obtains its own editor, then the outer one is dead, and `edit()` has no side effect without `apply` or `commit`, so removing it changes nothing at runtime.

I delete only the unused declaration and leave the read and the prefill logic as they are. Neighbouring cleanups follow the same rule. In SettingsActivity, redundant `findViewById` casts can go because the generic return type is inferred. An unused `PowerManager` lookup in the battery-optimisation dialog can go too. A useful check is that each dialog still prefills its stored text and still saves an edit under the same key.